The navigation click listener in the calendar package is still wired to the old hostel-info screen. The hostel screen has moved into the home area, so the listener has to work with that fragment instead. Its buttons for stepping the offset, opening the leave screen and opening the mess tracker need to keep working from there. The fragment transactions are also written against an internal, unclear transaction class with single-letter methods. They should read clearly and use the standard fragment manager API, so the screen flow can be maintained.

NavClickListener takes a HostelInfoFragment and an action code. On click it either adjusts the fragment's offset or opens a screen. For the leave screen, when the fragment has an activity, it builds an androidx.fragment.app.a_2 from the support fragment manager, calls e(...) to put a LeaveFragment into android.R.id.content, c("leave") for a back-stack name, and h(false). The default branch does the same with MessTrackerFragment in R.id.frame_layout_fragment_container under "mess_tracker". The hostel screen now lives in app.home as HostelFragment, and MessTrackerFragment is in app.screens, so the field, constructor and local variable types have to change and the imports have to be added.

I'll replace the transaction code with fragmentManager.beginTransaction(), replace(...), addToBackStack(name) and commit(). I'm reading e as replace, c as add-to-back-stack and h(false) as a plain commit, not one that allows state loss. That fits the comment about back-stack names being popped later. I won't call commitAllowingStateLoss, so behavior around saved state should stay as it is. The container IDs, tags (null) and back-stack names don't change, and the null-activity guard before each transaction stays.

HostelFragment must expose an offset field that this class can write, like the old fragment did. That still needs checking. Callers that construct NavClickListener must pass the new type. The sibling dialog listeners are moving to SettingsFragment in the same way. A test should check three things: action 0 decrements offset, the leave action leaves "leave" on the back stack with LeaveFragment in the content container, and the default action does the same with "mess_tracker". With no activity attached, nothing should happen.